The goods detail banners call setIndicatorGravity with a bare 1, so nobody reading the code can tell which indicator position is meant. The intent is a centred indicator. The call should say so through the banner library's own names, and it should stay consistent on every goods detail screen.

In GoodsDetailPage the banner setup chain ends with setIndicatorGravity(1). GoodsDetailActivity builds the same chain, GoodsDetailPageActivity builds one with no setLoopTime before the gravity call, and both end it the same way. The literal carries no meaning, and it only works while the library happens to map that value to the position we want. The library's IndicatorConfig exposes a Direction type. Passing IndicatorConfig.Direction.CENTER states the intent directly and follows the library if its values ever change. I prefer this to a local constant of our own, which would still copy the magic number.

The edit is the same in all three files: import com.youth.banner.config.IndicatorConfig and swap the argument. The rest of each chain stays as it is. I need to confirm that Direction.CENTER really equals 1 in the version we build against. If it does, nothing changes at runtime. If it doesn't, this fixes a misplaced indicator. Either way, a quick check on each screen should confirm the dots sit centred under the images.